The main scaffold's camera tab and the "are you enjoying the app?" prompt are both reached through an opaque helper in a Google measurement internal package, not through the app's own code. Nobody can tell what those calls render or do, and the review request does nothing useful. The camera tab and the feedback prompt should be readable composables owned by the app, with the same arguments and placement, and a review request that actually asks Play.

Today ScaffoldContent switches on `navigator.state.value.screen.ordinal`. Ordinal 1 calls `D1_2.c` with padding, the three view models and a remembered `StateSetterCallback` built from `pendingState` with 8. After whichever navigation screen renders, it calls `D1_2.e(repository)`. That call sits only in the else branch, so it never runs while the form is up. `D1_2` is unclear: its name says nothing, and it lives in `com.google.android.gms.internal.measurement`. I want `CameraScreen` in `app.camera.binding` and `FeedbackPrompt` in `app.feedback`, called from the same spots with the same arguments. Then ordinal 1 and the prompt's placement behave as they do now, and the odd import can go.

Routing through a wrapper would only hide the problem again, so the callers should point straight at the new functions. Other callers change with this. `SwitchedInvoker` re-runs `D1_2.c` and `X1_2.d`, so it should call the named camera composables. `runFeedbackGate` can set `preferences.value = true` itself. `requestReview` should ask Play for the review flow. It has to do nothing quietly when Play is missing or the context is not an Activity.

Tests should pin down three things. Ordinal 1 renders the camera screen with the callback it was given. The prompt never shows while the form is visible. The gate opens only when the onboarding flag is false and the feedback dialog count is exactly zero.